The base provider client, which logs a user in on one of the server's session providers, cannot find and open a provider on its own. It relies on the role-session helper for the naming lookup, the session opening and the "server unavailable" error. That helper is meant to open sessions for a role, not to be the generic way any client reaches a provider. New desktop client code is being built on the base client. The base client should therefore own provider lookup and session opening, and document the JNDI settings it uses. Login behaviour and error reporting must stay exactly the same.

Right now AppBaseProviderClient.getAppSession builds the login map, sets PROP_CHECK_ONLY from !open, and calls ProviderSessionUtils.openSession. If lookup fails with a NamingException, it turns that into a ServerUnavailableException through ProviderSessionUtils.unavailable. ProviderSessionUtils holds the real work. It creates an InitialContext and drops a leading slash from the provider name. It looks the name up, rejects anything that is not a SessionProvider with a NamingException, and closes the context in a finally. It then calls provider.openSession and wraps a RemoteException as ServerUnavailableException(providerName, 0, e). So the generic client depends on a class whose real purpose is role sessions. The dependency runs the wrong way.

I plan to move those three pieces into AppBaseProviderClient unchanged. openSession and unavailable stay package-private static, because ProviderSessionUtils still needs them for its role path. lookupProvider becomes private. The alternative is to leave them in place and call them from a more neutral spot. That keeps the odd dependency and leaves the JNDI explanation on a class that no longer describes itself that way. So I move the javadoc sentence about java.naming.factory.initial and java.naming.provider.url to the base client. ProviderSessionUtils shrinks to opening sessions for a role. Its imports of InitialContext and RemoteException go away, and its javadoc narrows to match.

Behaviour has to stay identical, and a few spots need care. The leading-slash strip, the instanceof check with its message, closing the context even when lookup throws, and the port value 0 in both ServerUnavailableException constructions all carry over as they are. ProviderSessionUtils still rethrows NameNotFoundException before wrapping other NamingExceptions. getAppSession wraps every NamingException, as it does today. In the check-only case, getAppSession still opens the session, returns null, and leaves ticket untouched. Making lookupProvider private means I still need to check that nothing else in the package calls ProviderSessionUtils.lookupProvider directly.

Tests should fix the contract rather than the location. Use a stub initial context factory. A name with or without a leading slash should resolve to the same provider. A bound object that is not a SessionProvider should come back as ServerUnavailableException from getAppSession. A RemoteException from openSession should surface as ServerUnavailableException carrying the provider name. The role path in ProviderSessionUtils should still let NameNotFoundException through unwrapped.